The assignment screen's code uses names that are easy to confuse. In the start-date picker, the group's original start day and the newly picked date are held in variables whose names differ only by a leading underscore, and one sits right beside the `starttime` field. The member-merging handler keeps a field just called `list` and a local that differs from the `selectList` field only by an underscore. This invites mistakes when editing the date check or the member merge. Please give these clear names, matching the sibling assignment screens, while behaviour stays exactly the same.

In the date picker's `onSelect`, the code takes the group's start time, keeps only the day part before the space, and converts it with `DEFAULT_FORMAT`. It converts the picked date the same way. If the group's day is later than the picked date, it shows "不能小于之前分派的开始时间". Otherwise it stores the date into `starttime`. The trouble is that `_startTime`, `_longStartTime`, `longStartTime` and the `starttime` field all read alike. Nothing says which one is the lower bound from the earlier assignment. I'll rename the pair to `assignedStartDay` and `longAssignedStartTime`, the same names I'm using in `AssignDetailsActivity`, so both screens read alike. The comparison and its direction stay exactly as they are.

In `onAssignToEvent`, the field `list` is cleared and rebuilt each time. It takes the event's select list if that is non-empty, otherwise the `selectList` field, then appends `newSelectList` when it has entries, and passes the result to `listToString`. I'll rename the field to `memberList` and the local to `eventSelectList`. That way the event's list and the field `selectList` no longer differ by an underscore alone. This is a pure rename, not a restructure. The fallback logic and the `newSelectList` carry-over stay untouched, so behaviour can't drift.

Since `list` has no access modifier, I still need to check that nothing else in the package or class refers to it by name before renaming. The same goes for the fragments, presenter and `AssignDetailsActivity` I'm tidying at the same time, where `m`-prefixed parameters and generic names like `b` or `allListFragment` are being renamed. No logic changes anywhere. A test should pin down two things. First, a date before the group's start day triggers the message and leaves `starttime` unchanged. Second, an event with an empty select list falls back to `selectList` and still appends `newSelectList`.